The download info dialog (the sheet showing title, size, save path and tags before a download starts) is tied to a resource holder and a home-grown dialog wrapper whose builder methods carry single-letter names. Neither fits the rest of the build. The module should use its normal generated resource class and the standard Material Dialogs library, as its sibling dialogs are moving to. The dialog must still look and behave the same. It should also be possible to drive it in a Robolectric test: fetch the shown dialog, read its custom view, edit the title and click the path row.

Today `DownloadInfoDialog` inflates `layout_download_info_view` and looks up every view through `AppResources.layout`, `AppResources.id`, `AppResources.drawable`, `AppResources.color` and `AppResources.string`. It builds its window with `com.braranor.dialog.MaterialDialog`. That builder is called as `new MaterialDialog.a(activity)`, then `.a(contentView, false)`, `.b(true)`, `.a(OnShowListener)`, `.a(OnDismissListener)` and finally `.b()`. What these one-letter overloads mean is unclear from their names, so I have to read them from their argument types and from how the result is used. `dialog.show()` is called on the returned object, so the last `b()` must be the build step.

The resource ids themselves are fine. The names `title_edit`, `download_path`, `ic_folder_privacy`, `privacy_space` and the rest all stay the same. What changes is the class they are read from: the module's own generated `R` in `com.braranor.browser.downloadprovider`. That class is what a test or any other caller can reference directly. The wrapper dialog is the bigger problem, because nothing outside this code can call it by meaningful names. A test that wants to pull out the custom view needs a real, known dialog type. The afollestad `MaterialDialog` offers that through `getCustomView()`, and it is probably the library the wrapper was meant to front.

I map the calls one to one. `a(View, boolean)` becomes `customView(contentView, false)`, which keeps the view out of a scroll wrapper as before. `b(true)` becomes `cancelable(true)`. The two listener overloads become `showListener` and `dismissListener`, and the final `b()` becomes `build()`. I prefer this over keeping the wrapper and only renaming its methods, because the sibling dialogs are switching to the same library. `DownloadRetagDialog` uses the same imports, and `FolderAddDialog` moves to the afollestad class with `com.braranor.browser.res.R`. Sharing one dialog type means one set of behaviour to reason about. I also leave the view lookups, the casts and the click wiring alone, so the change stays mechanical.

Three edge cases matter. First, the show listener registers `DownloadInfoDialog.this` on `AppBus` and the dismiss listener unregisters it. If either callback were dropped or wired to the wrong hook, the `@Subscribe` handlers would miss the folder the path picker sends back, or they would leak after close. Second, the guard that avoids building a second dialog while `dialog` is showing, and the `isFinishing()` check, stay exactly as they are. Third, in the privacy branch, where `privacySpaceId` is not "0", the path row is not clickable and shows the `privacy_space` string in gray. That has to resolve through the new `R` the same way.

Other files need the same treatment. `DownloadRetagDialog` gets the same resource and dialog swap, and `FolderAddDialog` and other dialogs do too. The build must depend on the Material Dialogs library. Any `dialog` field type and any other call sites that still use the old builder names probably need a look, because a single leftover import of the old wrapper would break compilation.

A test should start a web download through `DownloadHelper.downloadWithPermission` on a Robolectric `AppCompatActivity` and idle the main looper. It should then cast `ShadowDialog.getLatestDialog()` to the afollestad `MaterialDialog` and confirm that `getCustomView()` returns the inflated content. It can set the title through `R.id.title_edit` and click `R.id.download_path`. It should check that the picker activity is started and that its choice reaches the dialog over the bus, which proves the show listener registered. Finally it should check that the download then uses the chosen name and folder.